We want a time-limited English Music Week 2024 promotion in the plan choice flow. It should work like the Black Friday one. When remote config turns the campaign on and today falls inside its start and end dates, users who are not skipping the choose-your-plan step should land on a dedicated screen. That screen offers the yearly plan with its total price and an equivalent per-month price. If the product details cannot be loaded, it should show an error and stay on the screen, not crash or move on.

Right now the plan choice tests cover the Black Friday selector. It is driven by the "remoteconfig.black_friday_data" system property, which the setup clears and re-fetches before each test. The new campaign follows the same pattern under its own key, "english_music_week_2024_data". Setup also has to clear that key, or an enabled campaign from one test would leak into the next and pull them onto the wrong destination. I am reusing the remote-config JSON shape with is_enabled, start_date and end_date instead of a hard-coded date check. That lets the window be turned on and off without a release, and it lets a test force the window open with far-past and far-future dates.

The screen needs its own layout, english_music_week_plan. It has a subscription price view, a monthly price view, a skeleton placeholder that hides once prices arrive, and a details button. It needs a navigation destination, and string resources for the load-SKU and purchase errors and for the per-month price. The test should pin down several things. It should land on englishMusicWeekPlanSelectorFragment. It should wait for the price and check "69,90" and "Only 5.83 a month". It should check that the skeleton is GONE. Then it should tap details and expect the error_load_sku_failed message while staying on the same destination. The case where the window is closed or disabled probably still deserves a look.